Across the activities, results of findViewById are still cast to their concrete widget types, such as PagerTabStrip and Button, and the IDE flags each of these casts as redundant. I want these warnings gone, so that the view lookup code reads cleanly and stays consistent throughout the app.

In MainActivity, pagerStrip is assigned from pager.findViewById(ViewIds.main_strip) with a PagerTabStrip cast. The select-sign button is looked up with a Button cast only to call setOnClickListener, which every View already has. Both casts are redundant because findViewById is generic, and for pagerStrip it infers its return type from the assignment target. For the listener call no specific type is needed at all. Dropping the casts keeps the behaviour the same, except that the select-sign lookup no longer throws a ClassCastException if the layout ever holds the wrong widget type.

The same cleanup applies to AuthActivity, AlarmSettingActivity, ShowSignsListActivity and NavigationActivity, and probably to other files as well. The generic signature probably comes from a recent compileSdk or support library, so I should check the build config rather than assume. There is nothing new for a test to pin down. A build that compiles and a quick smoke run of the pager strip and the sign button are enough.